The custom preference rows in the power-saving settings still hook into a vendor-specific bind callback that takes a raw View. They should bind through the standard AndroidX preference lifecycle instead, so that their icons, labels and styling appear when the preference library binds each row.

ImageWithTextPreference overrides onBindVivoHolder(View), calls super, then looks up iconView and textView by ViewIds and reapplies the stored values. The sibling preferences are all moving to the AndroidX binding method onBindViewHolder(PreferenceViewHolder). This one probably has to move with them, or its lookup code may never run and the icon and label stay unset. The smallest safe edit is to override onBindViewHolder publicly, call super, and take holder.itemView into a local named view. That keeps the body as it is. Calling holder.findViewById directly would also work, but it means touching every lookup for no gain.

This class uses neither mContext nor a private seekbar API, so only the import, the method signature, the super call and the new local change here. A test should check that after a bind, iconView and textView are non-null. It should also check that an icon or text set before binding shows once the row is bound.